Binding classes are imported under aliases such as NativeBannerViewBinding, BoatsFragmentBinding and SkinsFragmentBinding. These names look like real generated binding classes, but they are really shared abstract bindings. This misleads readers and makes searching harder. Each call site should refer to the binding type by its real name.

Right now NativeBannerView imports app.ui.binding.AbstractNativeAdBinding under the alias NativeBannerViewBinding and uses that alias as the declared type of its binding field. The field is filled by DataBindingUtil.inflate from R.layout.native_banner_view with attachToRoot true. BoatsFragment and SkinsFragment do the same thing with AbstractItemsBinding, once as BoatsFragmentBinding and once as SkinsFragmentBinding. The aliases suggest one binding class per layout. They hide the fact that both fragments share a single abstract items binding. Grepping for the real type also misses these call sites.

The fix is to drop each alias, import the class under its own name, and update the places that use it: the field type here and the inflate type arguments in the fragments. The inflated layouts and the binding calls (setModel, itemList, refreshLayout) keep the same types, so behaviour should not change. Other files probably use the same alias pattern and still need checking. A compile check is enough to confirm nothing else referenced the aliases.